Several Robolectric game tests each carry their own private copy of the same scripted play-through. One copy plays the first level up to the double-bonus offer; the other plays a new player's first level to the win dialog. Any change to the level's words, timings or tutorial has to be repeated in every copy, and the copies can drift apart. The tests should share one definition of each sequence.

Today OutOfVideosTest and DoubleBonusTest each define a playToTheOffer method. It puts the doubleBonusCoins remote config, waits 900 frames, and swipes ROSE, ORES and ROE. It then taps "GOT IT", swipes ROES, ORE and SORE, and waits 300 frames. Last, it asserts that the screen shows "DOUBLE YOUR REWARD?" and the +8 label. ReturningRewardTest, OfferWallCoinsTest and InviteRewardTest each carry an identical playFirstLevel. Every step already goes through m_runner, the GameRunner, so these are really runner behaviours that ended up in the test classes.

I'll move both sequences into GameRunner as playFirstLevel and playToTheDoubleBonusOffer. A shared base test class would also work, but that couples unrelated test classes through inheritance. The runner already owns swipe, frames, tapText and m_server, so the helpers belong there. GameRunner then needs the JSONObject import and a static import of assertTrue, so the screen check keeps failing the calling test. The callers drop their now-unused JSONObject import and call m_runner directly. The test bodies stay as they are, so each test should pass exactly as before. Nothing new needs pinning down, since the helper's own assertions remain the guard that the offer actually appeared.